The 115 cloud drive client keeps its token, HTTP client and token-refresh logic to itself. New 115 features built in separate files inside the module need the same authenticated requests and expiry handling. They should get these without duplicating the client's setup or token management.

Today Yun115PanApiClient holds the current Yun115TokenData in a private `token` field. It builds its OkHttpClient privately, with 30/60/30-second connect/read/write timeouts. Its private `ensureToken()` throws "当前token不存在" when no token is loaded and refreshes an expired one through refreshToken. `prefs` and `gson` are already internal, which suggests extension functions or helper classes in the same module are the intended way to grow this client. Code elsewhere still cannot reach the token, the HTTP client or the refresh path. The other files changing alongside this one probably depend on that access.

I'll widen `token`, `httpClient` and `ensureToken()` to internal rather than duplicate them or add wrapper methods. Every caller then shares one token state and one connection pool. Outside code still cannot see them. New callers must go through `ensureToken()` instead of reading `token` directly, so expiry refresh still happens. A test should check that module-level code gets the refreshed token when the stored one is expired, and gets the missing-token exception when none is loaded.